The toJson serializer for TermsAndCondition in TextActionItemsAdapter2 still reads model fields directly and writes its list through a writeList call. The model and list-adapter APIs it relies on have moved on, so this adapter needs to be brought back in line and compile again.

Right now toJson reads item.text, item.action and item.items as raw fields and hands the items to itemsAdapter.writeList. The sibling adapters in this batch, BalancesResponseAdapter2, PolicyDetailsAdapter and ProductJsonAdapter2, are getting the same treatment: field reads become getters like getTitle() and getRewards(), and writeList becomes toJson on the list or object adapter. That points to the model classes now exposing accessors and the adapters going through the uniform Adapter.toJson entry point. I'll use getText(), getAction() and getItems() and call itemsAdapter.toJson. I won't add a separate list-writing helper here, since the other adapters already settle on toJson.

The behaviour has to stay the same. A null action still writes a JSON null. A null items list still writes an explicit null and returns early, and it must not be dropped from the output. A test should serialize a TermsAndCondition with action and items both null, and one with both filled in, and compare the JSON output. I still need to confirm that the TermsAndCondition getters exist and that ObjectAdapter.toJson accepts a List.